Unit tests for the invoicing quote step-two screen cannot reach its state. The fragment's view model, totals, client and contact fields, payment-method and delivery-time lists, selected ids and change-notification flag are all private. Tests need to read and set them directly to check defaults and selection handling, in line with the other invoicing and voucher screens being opened up for testing.

Today InvoicingQuoteStepTwoFragment keeps everything private: the viewModel obtained by viewModels(), total, clientName, phone, offerValidity, methodsOfPayment, deliveryTimes, paymentMethodId (documented as staying WeldaDexTypeEnum.DIRECT.id until the user picks a payment method), deliveryTimeId (documented as staying 0 until a pick or a restore) and notifyOnChange. A test that drives the fragment can only see these through the UI. That makes it awkward to assert those documented defaults, or to check what happens after a spinner selection. The sibling screens get the same treatment in this effort, such as DetailVoucherSelectedFragment, InvoicingDeliverySelectTypeFragment and DetailSolsaRexFragment.

I drop the private modifier instead of adding getters or a test-only wrapper. That keeps the fragment's logic untouched and stays consistent with the other screens. I leave methodOfPaymentSelectionCount private. It is an internal guard, set to -1 on restore so the selection fired while items reload is ignored, and tests shouldn't poke it. Nothing else in this file changes behaviour. Tests should pin the initial values: total 0.0, paymentMethodId equal to DIRECT.id, deliveryTimeId 0 and notifyOnChange true. They should also check that a selection updates the ids as expected.